The new-issue dialog in the forum offers the wrong fields for editing. It filters by data type and render type. It should offer only the issue's own fields, meaning those from provider 17. It should leave out the workflow state field (field 24), because the workflow sets that value and users should not type it.

Right now isEditable in ForumNewIssueDialog rejects any field whose getDataType() is not 17. It then rejects fields whose getRenderType() is 24. Whatever is left goes on to isVisibleAndEditable. The numbers look right, but they are checked against the wrong properties. The comments treat 17 and 24 as a data type and a render type. What is meant is provider 17, the issue itself, and field id 24, the workflow state. So the dialog can show fields from other providers that happen to share data type 17. It can also hide or show the wrong fields, depending on their render type. I am swapping the checks to getProviderId() and getFieldId() and keeping the same early-return order, so the visibility check still runs last.

The constants stay as bare literals. I should probably check that getProviderId and getFieldId return comparable primitive types. A test should build fields that cover each case. A provider-17 field that is visible and editable is offered. A field from another provider is rejected even when its data type is 17. Field 24 on provider 17 is rejected. A provider-17 field that is not visible is still rejected.